Several list rows reference the name view through a third-party SMS SDK's resource class, cn.smssdk.gui.R.id.tv_name, rather than the app's own resources. They should use the app's own tv_name id, so the rows depend on the app's layouts and not on another library's generated R class.

In ThreadDetailLikeListFragment's adapter, convert reads R.id.icon and R.id.iv_gender from the app's R. The name, though, is set with setTextOrFallback on cn.smssdk.gui.R.id.tv_name, and the same foreign id is handed to bindItemListeners. That only works while the SMS SDK keeps declaring a tv_name id that happens to match the one in the row layout. If the SDK is dropped or its ids drift, the name text and the tap on the name quietly stop working, or the build breaks. The same pattern appears in other adapters, which are being moved to com.alex.e.R, so I'll make this one consistent.

The fix is to switch both uses to the plain R.id.tv_name already used for the other ids here. I still need to check that the row layout declares tv_name under the app's package. Behaviour should not change: the name still falls back to getUserremarkname, and both the avatar and the name stay click targets. A test should bind a row and check that the name shows and that tapping it fires the item listener.